In the calendar popup, a tap in the strip below the last week of the month grid, such as on the bottom padding, does not pick the day the user aimed at. With March 2025 shown, a tap just under Monday the 31st can select a date from a following week that is not drawn, such as April 7, or pick nothing. A tap anywhere under a day's cell, down to the grid's bottom edge, should pick that day. The same should hold past the last column. Users tapping near the edge should get the day they can see.

In `CalendarGridView.onSingleTapUp` the row is computed as `(yCoord - headerHeight - internalPaddingTop) / rowHeight` and truncated with `toInt`. The column is computed the same way. Neither value is clamped. The grid has bottom padding below its last row, so a tap there produces a row index of `rowCount` or more. `getDateForGridPosition` then returns a date from the week after the last shown row. If that date is in the selectable list, it gets picked even though it is not visible. Past the right edge, the same overflow moves the tap into the next week. I clamp the row to `rowCount - 1` and the column to `COLUMN_COUNT - 1`. I could instead ignore such taps, but the padding is part of the view the user sees, and mapping it to the cell directly above matches what they meant. Taps less than one row above the grid already truncate toward zero into row 0, so I leave that side alone and update the comment to match.

Clamping is only correct if `rowHeight` and `columnWidth` match the current bounds. `onLayout` recomputes sizes only while `requiresLayout` is set, which happens at construction and on month changes. A popup whose bounds change after the first layout would keep stale sizes. I also recompute when `changed` is true. I also want to check the boundary in the visibility check for days from the adjoining month, where `>=` against `maximumValue - extraDaysToShow` looks one day too generous. It probably needs `>` so that exactly `extraDaysToShow` days appear.

The test should pin down the case that fails today. March 2025, with weeks starting Monday, ends on the 31st in the sixth and last row. I pass both March 31 and April 7 as selectable, so an unclamped row lands on a real date and fails visibly. I extend the `tap` helper with a `bottomEdge` option that keeps the cell's x position but taps at `grid.height - 1`. The test then asserts that the picked date is March 31.